The make detail screen no longer builds against the current APIs of the helpers it uses. The remote configuration values, the make description adapter, the shared alert dialog helper, the token wall dialog, the thing detail fragment's class accessor and the view contract it implements have all changed shape, so the screen's calls into them fail to compile. The screen needs to be brought in line with those APIs while behaving as before: NSFW makes still close with a notice, report reasons still come from remote config, admins can still ban makes, and the token wall still gates actions.

Today the fragment calls its collaborators through getter and setter methods: RemoteValues.getNsfw() for the NSFW message and report reasons, descriptionAdapter.setMake, setThing, setFiles and setFilamentSwatch, and TokenWallDialog.setRunnable. It also reaches the thing detail screen through ThingDetailFragment.javaClass, and builds the ban confirmation with activity.alert using positiveClick and positiveTxt. Those collaborators now expose plain properties and renamed parameters, so each of these call sites has to move to the new form. Other screens are being updated the same way: the thing description fragment assigns adapter properties directly, and the deeplink handler and tablet detail fragment use positiveButton and positiveRunnable with alert. That tells me the naming is settled project-wide and I should follow it rather than add local wrappers.

Most of the work is mechanical. I read nsfw through RemoteValues.nsfw and assign descriptionAdapter.make, thing, files and filamentSwatch directly. TokenWallDialog gets this.runnable = runnable inside its apply block. The thing detail launch uses ThingDetailFragment.getJavaClass(), which matches what the deeplink handler now calls. The ban dialog keeps its title, message and the "Yes" label, and still calls presenter.banMake(wrapper.make) from the positive action. Only the parameter names change.

The contract methods setFilamentSwatch and startBanReport now take non-null FilamentSwatch and ReportBody. The overrides have to match, so I drop the nullable markers. The existing swatch?.let inside setFilamentSwatch is now redundant, but it does no harm, and I'll leave the body alone apart from the property assignment. The adapter constructor now wants a non-null Context, so I pass requireContext() instead of context. That is an edge case to keep in mind: requireContext() throws if the fragment is not attached. The adapter is set up while the view is being built, though, so it should be attached at that point. The when block on the menu item id also needs an else -> {} branch, probably because it is now used in a way that must be exhaustive. The comment already says the click counts as handled even for unknown ids, and an empty else keeps that true.

The NSFW toast needs care. The current call passes isLong = true, and the new call only passes the message. I expect showToast no longer accepts that flag in this form. I still need to check what its default duration is, because a shorter toast for a message users may need to read is a visible change. The rest of that path stays the same: onBackPressed() runs, then make.nsfw is set, then the toast appears.

The comment before the adapter creation still applies. A fresh adapter replaces the old one on each setup, so files or a swatch delivered earlier have to be assigned again. Moving to properties does not change that order, and I keep make and thing assigned right after attaching the adapter and click listener.

Verification starts with the module compiling against the updated helpers. Beyond that, a test should check a few things. Scanning an NSFW make triggers back navigation, sets the nsfw flag and shows RemoteValues.nsfw.message. setupReportMenu produces one ReportWrapper per configured report reason. The thing menu item launches the detail screen only when make.thing is non-null. For an admin tapping banMake, the alert's positive action calls presenter.banMake. When the token wall is shown, the runnable it receives is the one passed in, and otherwise the runnable runs immediately.